The prime guide dialog's "Get VIP" button is not covered by any test. Nothing checks that tapping it opens the prime screen, so a regression could leave users with no path from the guide to buying prime. The behaviour needs a test.

The prime guide test shows the guide and checks that the dialog is showing and that the watch-video count reads as the prime_watch_video_to_get string with 1. It then taps "watch" with no reward video loaded and expects the prime_reward_video_not_load toast. Later it checks a prime user's "got" state. It never touches getVip, so the requirement that "Get VIP" opens the prime screen (LC6) is not checked. I'll add that check to the existing test instead of writing a new one, because the guide is already shown and its binding is at hand there.

The step goes after the count check and before the watch tap. It performs a click on primeGuideContainer.getVip, takes the shadow of the activity that hosts the binding's root context, and asserts that the next started activity's component class is PrimeSubsectionActivity. The cast to Activity probably holds because the binding is inflated in an activity, but I still need to confirm that. I also need to check whether the click dismisses the dialog, since the watch-button assertions that follow depend on it staying up. The class doc comment should mention the new behaviour.